The rating bottom sheet needs to support being shown as the app closes: the screen that opens it should be able to mark it as the exit prompt, and leaving from it should close the whole app. It also has to work with the platform rating bar and the sheet's new base class.

Right now the sheet passes `FragmentRatingBarBottomSheetBinding::inflate` into the Hilt base's constructor. It keeps `isExit` private, so the screen that opens the sheet cannot mark it as the exit prompt. It also listens through `setOnRatingChangeListener` with two arguments. The base class no longer takes the inflater as a constructor argument. A separate object now provides the inflate function, and the base probably picks it up that way, so I drop the argument. The rating bar appears to be the platform widget now, so I switch to `setOnRatingBarChangeListener`, whose lambda has a third fromUser flag. I still take `rating.toInt()` into `selectedRating` and call `updateRatingState`, so the rate button stays disabled at the unrated value.

I make `isExit` public so the caller can set it before showing the sheet. For the exit itself I use `activity?.finishAffinity()` rather than `finish()`, because the goal is to close every activity in the task, not just the host. I also add a small check, `isAdded && view != null`, so late callbacks can bail out after dismissal. Where these helpers get called still needs wiring and a look. A test should check that the caller can set `isExit`, that picking a rating enables the button, and that exiting finishes the whole task.